The rate list screen does not build, because it calls a one-letter method `j` on its RecyclerView where the divider decoration should be attached. That call needs to become the real RecyclerView API, so the screen compiles and shows vertical dividers between rate rows again.

In `initData`, `RateListActivity` gives `rateListRv` a `LinearLayoutManager`. It then passes a vertical `DividerItemDecoration` to `mBinding.rateListRv.j(...)`. It is unclear what `j` is meant to be, and RecyclerView has no public method by that name, so the line will not compile. The intent is plain from the argument, though. It should register the divider, and the public method for that is `addItemDecoration`. I make that a one-token swap. The layout manager, adapter, click listener and `choosePos` handling stay as they are.

The same pattern turns up across the module. `ActivationFeeListActivity` has the same `j` call and a `ContextCompat.d`. The upload-success screen calls `h()` where `getViewStub()` belongs. Permission and logging imports also need to move to their real libraries, so I fix all of these together. A quick check that the rate list renders with separators between rows is enough. There is no logic here to pin down.